The account screens (modify password, login, reset password, user center) use local names that say nothing about their role. The onCreate parameter is called "bundle", the view id in onClick is "i", and request objects carry long all-lowercase type names such as "accountmodifypwdrequest". This makes the click handlers and request setup hard to read and review. I want readable, conventional names throughout these activities, and I want no change at all in behaviour: the same validation, the same requests and fields, the same callbacks and the same preference keys.

In ModifyPwdActivity, onCreate takes a Bundle named "bundle" and passes it to super. onClick reads view.getId() into "i" and branches on R.id.bt_commit and R.id.iv_verify_code. The commit branch builds an AccountModifyPwdRequest held in a variable named after its type in lowercase. It sets the decrypted account, the old and new passwords and the check code, then calls doRequest with a ModifyPwdCallback. Nothing is broken. The names are the problem, and the same habit shows up in LoginActivity, ResetPwdActivity and UserCenterActivity.

I'm renaming only, and each name follows the Android convention or states the role. The parameter becomes savedInstanceState, the id becomes id, and the request becomes request. I'm keeping the names short and role-based rather than spelled-out type names, because each method holds only one request at a time. In ResetPwdActivity two different requests can both be called request, since they sit in separate branches and their scopes never overlap. In LoginActivity, where onCreate and onClick each hold a different request, I'm giving each a distinct name: appLoginRequest and loginRequest. I'm not touching the logic, the string literals, the preference keys or the empty catch around the decrypt call. Cleaning those up would mix behavioural change into a rename.

In UserCenterActivity, the casts on downloadInfo.get go away because the map is already typed. The cast on JsonUtils.fromJson goes away only if that method is generic, and that still needs checking. Before dropping the cast I also need to confirm that no field is shadowed by id or request. No new behaviour needs testing. The existing flows should just be exercised again to confirm they still work: password change with mismatched and valid input, tapping the verify image, login, and the reset-code send.